The pull-to-refresh on the prize list never stops spinning when the load fails. This happens on a network error, a response that doesn't parse, or a non-zero code. The refresh indicator should end in every case so users aren't left with a stuck spinner and can try again.

Right now `PrizeListLoadCallback` dismisses `loadingDialog` in both `onError` and `onSuccess`. But `refreshLayout.finishRefresh(2000)` is only called inside the branch where `gsonBean` is non-null and `getCode()` is 0. So a failed request, a null parse result, a non-zero code, or an exception thrown in the try block all leave the refresh animation running. The dialog is handled unconditionally and the refresh state is not, and that mismatch is the bug.

I'll call `finishRefresh(2000)` at the top of `onSuccess`, next to the dialog dismissal, so it runs no matter how the parse goes. I'll also add it to `onError`. A finally block would also work. Putting it beside `dismiss()` keeps the two teardown steps together and easy to read. Clearing and refilling `prizeList` stays gated on a good response, so a failed refresh still leaves the current list alone. A test should check that the refresh finishes on error, on a non-zero code, and on an unparseable body.